The lines-opened fragment still refers to the project's old helpers. These are the in-house SmartTabLayout copy and its v4 pager-item classes, the old loading dialog, and the old network-availability utility under utils. The rest of the app is moving onto the upstream SmartTabLayout library, the frame-style wait dialog, and the network utility in the net package. This fragment has to follow so that the project keeps compiling and behaves the same way everywhere. The offline retry layout, the spinner shown while the city navigation and banner load, and the tab strip should all keep working as they do today.

The fragment imports SmartTabLayout and the v4 FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems classes from a package inside the app. It imports LoadingDialog and NetworkUtil from utils. Two methods use these helpers. loadNavigation checks NetworkUtil.isNetworkAvailable, and when there is no network it shows noNetLayout with a listener that reloads the same city. Otherwise it creates a LoadingDialog, shows it, and calls ApiRequests.getCityNavigation. The banner path further down sets bannerRequested, shows a LoadingDialog, and calls ApiRequests.getBanner with the city and "1". The sibling files are switching the same way, to FrameWaitDialog in utils and NetworkUtils in the net package. In those files the old static factory LoadingDialog.create becomes FrameWaitDialog.getInstance. So once the old classes go away, this fragment probably stops compiling.

I want a mechanical swap, not new wrappers. The field type becomes FrameWaitDialog. Both creation sites call FrameWaitDialog.getInstance(activity) followed by show(). The network check calls NetworkUtils.isNetworkAvailable(activity). The SmartTabLayout imports move to com.ogaclejapan.smarttablayout, with the pager-item classes under utils.v4. I'm assuming their class names and the methods the fragment calls on them match what it uses today. I'll check that against the library once it builds. I considered keeping LoadingDialog as a thin alias. That would leave two dialog types in play, when the sibling files are already committing to one.

There is one edge case. Because the factory is named getInstance, FrameWaitDialog might hand back a shared instance rather than a fresh one. If so, the navigation path and the banner path could share one dialog, and whichever callback dismisses first could hide the spinner for the other. I need to read FrameWaitDialog to see whether getInstance caches anything. I also need to check that dismiss is safe to call on an already-dismissed dialog, since the callbacks further down probably dismiss loadingDialog. Logging stays on LogUtil here, as the fragment already uses it. Two of the other files move from Logger to LogUtil, and the build configuration needs the upstream SmartTabLayout dependency if it isn't already there.

Testing should pin down three things. With no network, loadNavigation shows noNetLayout, shows no dialog, and tapping retry reloads the same city. With a network, one dialog is visible while getCityNavigation runs and it goes away when the callback completes. The same holds for the banner request. A quick manual check of the tab strip, that tabs bind and pages switch, confirms the library swap.